The reader's launch parameters class leans on helper classes with unclear names for null checks, equality and building its text form. It also calls its main identifier `readerId`, although the value is the id of the note being opened, and the reader screen treats it that way. This makes the class hard to read and out of step with the rest of the app, which uses the standard Kotlin runtime helpers. The class should use the standard helpers and name the field for what it holds. Behaviour must not change: equality, hashing, text output and parcel contents stay as they are.

Today `ReaderParams` checks its `id` and `status` arguments with `Intrinsics.e` and the parcel destination in `writeToParcel` the same way. `equals` compares the nullable strings with `Intrinsics.a`. `toString` starts its builder with `r_2.g`, passing in the opening label, the id, the link label, the link and the position label, and then appends the rest. These helpers come from packages with unclear names (`eh`, `camera`). Their meaning has to be inferred from where they are called. The first field is `readerId`, but the constructor takes it as `id`, and the reader screen uses these params to open a note by its id. So `noteId` is the honest name.

Other files in the project are already moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections`. The simplest consistent step is to do the same here. The checks map to `checkNotNullParameter` and the comparisons to `areEqual`, which is null-safe like the old call had to be for `link` and `position`. For `toString` I could not find a standard helper that matches `r_2.g`, and a plain `StringBuilder` chain is clearer. It removes the `camera.r_2` import entirely. The chain must produce exactly "ReaderParams(id=", the id, ", link=", the link, ", position=" and so on, so the text stays the same.

The rename must not touch behaviour. `writeToParcel` still writes the id string first, then link and position, so the parcel layout does not change. The creator's read order needs no change. `hashCode` still starts from the id's hash times 31, and `equals` compares the same seven fields. The comment noting that those two must stay in step still holds. The constructor comment explaining why `hashCode` and `toString` skip a null check on the id should name the new field. The public parameter name stays `id`, so the messages thrown for a null argument keep saying "id" and "status", and the `toString` label stays "id=".

Because `readerId` is a public final field, every reader of it elsewhere has to move to `noteId` at the same time. I still need to search the project for those uses, probably in the reader screen and whatever launches it. The `ListUtils.hashCombineBoolean` call is left alone, since it is not one of the unclear helpers being replaced. I also need to confirm that the Kotlin runtime's `Intrinsics` is on the classpath for this module, which the other converted files suggest.

A test should pin down four things. First, `toString` output for a fully populated instance, and for one with null link and position. Second, that `equals` and `hashCode` agree for equal instances and differ when any one of the seven fields differs. Third, that a parcel round trip through `CREATOR` gives back an equal object with the same `noteId`. Fourth, that passing a null `id` or `status` to the constructor still throws.